Suspendable blocks are typed through project-specific callback interfaces (Action2, Action1, BinaryCallback, UnaryCallback). They cannot be passed anywhere that takes an ordinary Kotlin function type, so callers need adapters and casts between two parallel shapes. Block-taking classes such as MutateTask should accept and present plain Kotlin function types instead, so blocks interoperate directly with standard lambdas and coroutine APIs.

Today MutateTask extends SuspendTask and implements Action2. It overrides call(first, second) to build a fresh task from the scope and completion and step it. In step, label 1 restores the held block from saved by casting it to Action2. Later the block runs via action!!.call(arg, this), and its result becomes the task's result unless it returns the suspended marker. Nothing about this logic is wrong. The friction is the type: an Action2 is not a (Any?, Any?) -> Any?, so this task cannot be handed to code expecting a Kotlin function. I am moving the supertype to (Any?, Any?) -> Any? and renaming call to invoke, not wrapping Action2 in an adapter, so there is one shape everywhere and no extra allocation per block.

Inside step, the local action and the cast of saved change to the function type. The field comment about saved holding the block before label 2 still holds. The cast is checked against the function interface, so a wrong object in saved still fails at the cast as it used to. This only holds if everything stored there now implements the function type. Other files must move together: AnimateToTask, DeferredCall, LatestCollector, ScopedRunner.execute and BackupLoader, whose Java side switches to Function1 and Function2. A test should resume a task past a suspension at label 1 and check that the block's result comes back from invoke unchanged.